When one screen opens on top of another and is then closed, the screen underneath no longer gets network connectivity change notifications. Closing any activity wipes the shared connection listener, even if a different, still-visible activity depends on it. Connectivity callbacks should keep reaching whichever activity is currently in the foreground.

Right now BaseActivity registers itself with ConnectionChangedReceiver.setListener(this) in onCreate and unconditionally calls setListener(null) in onDestroy. The receiver holds a single listener. So when activity A launches B, B takes over the listener. When B finishes, its onDestroy clears the listener, and A is left with nothing even though it is visible again. The same happens if an older activity in the back stack is destroyed late. Its onDestroy can wipe out the listener of the activity on top.

I track which activity last claimed the listener in a static netListenerOwner field. onDestroy only clears the listener when the activity being destroyed is that owner. I also re-register in onResume, so a returning activity reclaims the listener. onResume runs in the usual lifecycle order after the old top's onPause, though destruction can come later, which is why the ownership check matters. Without the onResume re-registration, A would still stay unregistered after B's destroy. Tests should cover two cases. First, A→B→back, with A receiving callbacks after B is destroyed. Second, destroying a non-top activity leaves the top activity's listener intact.